The view binding for the no-internet-connection layout insists on a retry button being present. When the layout is bound without a view carrying the `btnRetry` id, binding fails with "Missing required view with ID". The binding should bind against just the root, the constraint container and the container layout. Screens that show the no-connection state should then stop failing on a button this layout does not need.

Right now `NoInternetConnectionBinding.bind` looks up `constraintNoInternetConnection`, `containerLayout` and `btnRetry` in turn inside the `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming that resource. The private constructor and the public `btnRetry` field make the button a hard requirement of the binding. Any no-connection view without that id can't be bound at all. The binding should match the layout it describes, so I'm dropping the button from it entirely: the field, the constructor parameter, the lookup and the now-unused `Button` import. I could keep the field as a nullable `Button` and skip its null check. But this binding has no optional-view pattern anywhere, and a nullable handle would leave callers null-checking a view that isn't meant to be in this layout.

Anything that reads `.btnRetry` off this binding will stop compiling, so every caller needs a look. In particular, the payroll fragment sets its retry click listener through `binding.iNoInternetConnection.btnRetry`. I need to confirm which binding type that property is and where the retry action now lives.

A test should bind a view that has the constraint and container children but no retry button, and check that this succeeds. A second case should drop `containerLayout` and check that the exception still names that id.